ListingAdapter still depends on the older CommonUtil helper class from the base util package for its null check when comparing items. Now that shared helpers are being consolidated into CommonUtils, the adapter should use that class so the old dependency can go away, with item comparison behaving as before.

Right now ListingAdapter imports com.linecorp.linelite.app.module.base.util.CommonUtil only for CommonUtil.isAnyNull. It uses it inside the item-equality callback. When either the old or new item is not a ListingItem, the cast leaves it null, and the callback returns false early. Other classes are moving off CommonUtil too, for example to MiscUtils elsewhere. So this file only needs its import and that single call pointed at app.util.CommonUtils.hasNull.

I am not writing an inline null check. The rest of the code is standardising on the shared helper, and matching that keeps things consistent. Before switching, I should confirm that hasNull is variadic, or at least takes two arguments, and returns true when any argument is null. That matches isAnyNull, so mixed or non-ListingItem pairs still return false. A test should pin down that a null or non-ListingItem on either side yields false. It should also check that two valid ListingItems still fall through to the normal comparison.